The project's own three-argument content interface, ComposableContent, duplicates Kotlin's standard three-argument function type. This forces casts and adapters wherever content lambdas pass between our code and code expecting plain Kotlin functions. Content classes, callbacks and tests should all use the standard function type.

Right now content classes such as D406SubmitContent, ListContent, HomeScreenContent and PaymentBreakdownContent implement ComposableContent. The period callback travels as a ComposableContent through FormLambda and D406SubmitContent. BundleSaveableStateHolder.onBind also takes a ComposableContent. In ProductsSoldScreenTest, the test builds its no-op period callback by casting a lambda to ComposableContent. Its invoke takes three arguments, so it is just a Function3 under another name. Keeping our own interface means anything typed as a Kotlin Function3 cannot be handed in without wrapping.

I'm switching every implementer, parameter, field cast and local to Function3<Object, Object, Object, Object> instead of writing adapters. Adapters would keep the duplicate type alive. The cast of `first` in FormLambda.invoke and the one on `thirdValue` in D406SubmitContent become unchecked generic casts, which is acceptable given the erased Object parameters.

In the test I only change the lambda's target type and add the import. Its assertions should still see the same product list rendering, which confirms the callback type change doesn't alter behaviour. Other uses of ComposableContent still need a look.